Pressing fire on a contact group's row in the contact list should open the group, showing its members under it, and pressing fire again should close it. Today fire on a group row does not open or close the group, so members under it cannot be reached this way.

In MainCanvas, the fire handler for the selected ListEntry only flips flag 16 when entry.isToggle() is true. Group rows probably report isLink() rather than isToggle(), so they never reach that branch. Even when the flag does flip, only the contact's muted field mirrors it. The group's open state, which refreshView reads back, is never updated. So the list never redraws the group as open or closed.

I will make the branch key on isLink() and also set ((Contact) entry.value).expanded from the flag, next to the existing muted update, saveSettings and markPending call. The comment notes that this branch returns early and skips the shared save and refreshView at the end of the case, so I need to check that the redraw still happens. The test in GroupsTest should pin the full cycle. Focus "Friends" and press -5, then wait for Contact.findGroup("Friends").expanded. Focus Bob's row, which proves it is visible. Press fire on "Friends" again and wait until the parent of Bob's entry no longer has flag 16.